Every list-style screen (attendance, cutting, production order, order detail and others) builds its own top bar, back button and scrolling list by hand. The copies have drifted apart. Attendance uses a different back arrow and back-button helper from the rest, and the list spacing differs from screen to screen. In a right-to-left Persian UI, an inconsistent back arrow is noticeable. We want these screens to share one look and one behaviour for the title bar, back navigation and list layout. A future tweak should then apply everywhere without editing each screen. What each screen shows and does must not change.

The attendance screen builds its own frame. It opens a Scaffold whose TopAppBar shows "حضور و غیاب" and whose navigation icon is a HeaderIconButton with the non-mirrored Icons.Filled.ArrowBack and the label "بازگشت" wired to onBack. Inside the scaffold it places a LazyColumn padded by the scaffold insets, filling the screen, padded 16.dp, with items spaced 8.dp. The content then follows in order: the card-scan row with any message, the biometric hint, the employee cards, the "امروز" header, today's records, the break-times header with its "افزودن" button, and the break cards.

The cutting, production-order and order-detail screens repeat the same frame, but with an IconButton and the auto-mirrored arrow. Production order and order detail also space items at 12.dp, not 8.dp. Nothing in the structure forces these screens to agree, so they have drifted. That drift is the problem. The fix is to move the scaffold, top bar, back button and padded LazyColumn into one shared composable. It takes a title, the back callback and a LazyListScope content block. Each screen then calls it with just its items.

I considered keeping the Scaffold and only swapping the icon to the auto-mirrored one. That would fix the arrow here, but the repetition would stay, and the next adjustment would need touching every screen again. I also considered reusing HeaderIconButton everywhere. That still leaves each screen writing its own Scaffold and LazyColumn modifiers, and those are where the spacing differs. A single wrapper removes both sources of drift at once.

For attendance, the body moves unchanged into the wrapper's content block. The card field's local state, the clock ticking through LaunchedEffect and the remember calls all stay in AttendanceScreen above the wrapper. The editing dialogs that follow, starting with editing.value?.let, stay outside the list as before. The `val content = AttendanceItemContent(records, editing)` line sits inside the list builder today, and it can stay there as long as the wrapper hands over a plain LazyListScope receiver. Keys stay as they are, "e"+name for employees, the AttendanceItemKey for records and "b"+id for breaks, so item identity does not shift. One visual difference to accept is that the spacing becomes whatever the shared wrapper uses, which may not be 8.dp. That is the point of unifying, but it is worth a quick look on device. The unused imports go: Arrangement, fillMaxSize, padding, LazyColumn, Icons, ArrowBack, Scaffold, TopAppBar and dp. The `items` import stays because the block still uses it.

The other list screens move over the same way. Order detail needs care. It currently returns early from the LazyColumn when the order is null, and its title is built from orderCode. It still imports LazyColumn, so it may keep one list inside. I will check how that early exit and the title fit the wrapper there. I also need to check whether HeaderIconButton still has callers once attendance stops using it.

A test should open the attendance screen and confirm the title "حضور و غیاب" appears. It should check that the back control with content description "بازگشت" calls onBack. It should also scroll the list and confirm the scan field, the employee cards, the "امروز" section and the break-times section all still render in that order. Ideally the same check runs on the other converted screens, so that the back arrow and the list frame match across them.